The colleague search list in the onboarding adapter handles its "load more" row and an absent suggestions list badly. When more suggestions can be loaded, the load-more row is never counted in the list size, so it either fails to appear or takes the place of a real row, and the last item drops off the list. When suggestions are null rather than empty, a suggestions header still appears with nothing under it. The list should show the load-more row as an extra row right after the last suggestion, and show no suggestions header when there are no suggestions.

Right now getItemCount adds one row per header offset plus every invite and suggestion. It never counts a load-more row. getItemViewType still returns 323 when suggestedLoadMoreOffset is 1 and the position equals the suggestion count plus suggestedColleaguesOffset. So RecyclerView is told about N rows while one of those N positions is typed as load-more, and a real row is hidden. The header offsets also treat a null suggestions list like a non-empty one: the offset is 0 only for a non-null empty list, so null gives 1 and a header with no suggestions under it.

The load-more position is also suspect. Size plus the suggested header offset ignores whatever comes before the suggestions, such as the invites header and invites, depending on how the sections are ordered. The adapter already tracks suggestedEndPosition, which is probably the index just past the last suggestion. Comparing against it puts the load-more row directly after the suggestions without my rebuilding the arithmetic inline. I need to confirm suggestedEndPosition is computed with the same offsets getItemCount uses, and that it is current before getItemViewType runs.

I will make null and empty both give a suggested offset of 0, using (mSuggestedColleagues?.size ?: 0) == 0, in getItemCount and again in onBindViewHolder. These two must stay identical because the binding index math depends on the offsets that sized the list. I am leaving the sent-invites offset rule as it is, since that is outside this task, and the comment will say the two now differ. getItemCount gains one extra row when suggestedLoadMoreOffset is 1, and the KDoc example now states that it assumes no load-more row. onBindViewHolder's 323 branch should be checked to make sure it does not index into the suggestions list at the extra position.

Tests should cover several cases. With 2 invites, 3 suggestions and no load-more, the count is 7. With load-more on it is 8, and the type at suggestedEndPosition is 323 while the rows before it stay suggestions. With a null suggestions list the count has no suggestions header. Binding every position from 0 to itemCount − 1 should not throw, with and without load-more.